Dialog fragments that extend BindingDialog get their data binding back as a plain ViewDataBinding, so each subclass has to cast it to its own binding type. That cast is easy to get wrong, and nothing checks that it matches the layout. The base dialog should give every subclass its own binding type directly, with no casts anywhere.

Right now EditInviteCodeDialogFragment overrides initBinding(binding: ViewDataBinding) and casts the binding to MUserDialogFragmentEditInviteCodeBinding before it sets viewModel. The comment above the cast admits the weakness: the cast holds only while getLayoutId returns the edit-invite-code layout. The sibling dialogs have the same habit. SliderVerificationDialogFragment even recasts the binding property in onResume and onPause. With BindingDialog made generic over the binding type, the compiler carries the type, and the cast and its warning comment can go. The layout resource still has to agree with the type argument, though. Only the generated class and the layout naming tie the two together.

For this file I follow the new base-class contract. I extend BindingDialog<MUserDialogFragmentEditInviteCodeBinding>, override bindView with the typed parameter, rename getLayoutId to getLayoutRes, and drop the ViewDataBinding import. The activity-scoped userInfoViewModel and the horizontal margin of 0 stay as they are. Every other BindingDialog subclass has to move in step. A check should confirm that the dialog inflates and that binding.viewModel is the host activity's UserInfoViewModel instance.